The certificate submit callback still refers to the old types and helpers: an unclear subscription type, the old CommonUtils package, and the older null-check and error-toast calls. It should compile against the shared utilities and RxJava's Disposable, like the listeners that now target CertificatesActivity directly.

Right now CertificateSubmitCallback extends LoggingHttpObserver<Object>. Its onSubscribed takes a parameter typed w.a.l.b, which is an unclear name. It imports CommonUtils from app.common. It reports a null parameter through Intrinsics.throwParameterIsNullException and shows failures with CommonUtils.showError. The date listeners in the same package are already moving to OnTimeSelectChangeListener, CertificatesActivity and DateUtils. CertificatesActivity itself imports CertificateSubmitCallback and common.util.CommonUtils. So this callback has to line up with the same helpers, or the screen will not build.

I'm making onSubscribed take io.reactivex.disposables.Disposable and switching the import to common.util.CommonUtils. Errors will go through showErrorToast, and the null guards will use Intrinsics.throwNpe. The showTipLoading("提交中") call and the explicit throw null after each guard stay as they are. I still need to check that LoggingHttpObserver declares onSubscribed(Disposable). If it doesn't, the @Override breaks. I also need to confirm that showErrorToast exists in common.util.CommonUtils. A test should check two things: subscribing shows the loading tip, and an ApiException puts its error message in a toast.